The session helper class in android.support.v4.media.session has unclear names, b_2 with methods a0, L, R and A. Every share button, sign-in check and prefs read goes through them, so call sites are hard to read. I want the class and those methods to have names that say what they do, with behavior unchanged.

In this listener, case 14 calls b_2.a0 with the course id, the activity, the string "course", and the title text. Elsewhere the same helper is reached through L() for sign-in gating, R() for reading stored values like token, user_id and phone, and A() for formatting a remaining-seconds count. The letters carry no meaning, so the fix is to rename the class to AppSession and give the methods descriptive names: share, isSignedIn, prefs and formatDuration. I considered adding wrapper methods beside the old ones instead, but that would leave two names for each operation. A plain rename is cleaner.

In this file, only the import and the case 14 call change. The arguments and their order stay the same. Every other caller has to move in the same pass, or the build breaks. That includes the fully qualified references in the case, article and news listeners and the request interceptor, the imported reference in the heartbeat gate, along with other files I still need to check. Because the change is behavior-neutral, the key thing to pin down is that it compiles. A quick check that tapping share still sends "course" and the current title would confirm nothing drifted.